The helper that registers the dialog's bottom-sheet callback on the sheet's behavior cannot reach that callback or its type directly. It reads it through an unclearly named lazy field with a cast. The helper should reach the dialog's own callback plainly, so the wrong object cannot be registered.

In CwBottomSheetDialog, `bottomSheetCallback` is a private lazy holding a `CwBottomSheetDialogCallback`, and that nested class is private too. The Java helper `BottomSheetDialogLambda` does two jobs. In mode 0 it gets the behavior from `getDesignSheet()`, pulls the callback out of `layoutLazy.getValue()` with a cast, and adds it to `behavior.callbacks` unless it is already there. In its default branch it builds a new `CwBottomSheetDialogCallback`. Both branches also read an unused `companion` reference. Nothing ties `layoutLazy` to the real callback by name, so if the field's meaning changes, the cast can fail at runtime or register the wrong object.

I am making the property and the nested class public. The helper can then call the generated `getBottomSheetCallback()` and construct the class directly, and I can drop the cast and the unused companion locals. I choose that over adding wrapper accessors, because it keeps the lazy as the one source of the instance. Other callers of `layoutLazy` or the companion still need checking. A test should check two things. After mode 0 runs twice, `behavior.callbacks` holds the dialog's own callback exactly once. That entry is the same instance that `getBottomSheetCallback()` returns.